Callers of the WCM service lookup still cast every result to the requested service type, even though the lookup already returns the right type for the class passed in. These casts repeat the type on each call site and make nested expressions harder to read. The same goes for control lookups on controllables. The redundant casts should go from this repository class and the related service, transformer and document classes, and behaviour must stay exactly the same.

In this class, each call to WCMServiceManager.getService casts its result: to UserManagementService in the two workspace paths, to ItemSynchronizeService in checkSyncExtExecuting, and to VirtualPortalMappingService before the context is prepared. The lookup now appears to be generic over the class argument and returns that type, so these casts add nothing. The other call sites already do without the cast. I'll drop the casts and let the declared variable types take the inferred result. The alternative is to keep them for symmetry with older code, or to use a raw helper. That would only hide that the API is typed now.

Removing a cast changes nothing at runtime. The returned object is the same, so null handling for currentUser and the principal lookup stays as it is. The same cleanup goes through ProjectServiceImpl, LibraryServiceImpl, SyndicatorEntryNodeTransformer and WCM_ADocument, including getControl on controllables. The chained PACService calls in LibraryServiceImpl get simpler. Some casts must stay, because the lookup cannot infer them: the downcast to InternalContentService and the Project cast on getLazy. A clean build with no new unchecked warnings is the main check. No new test is needed, though existing workspace and sync-extension tests should still pass unchanged.